When a profile's pages are opened, the web page comes up with an empty title bar. This happens for the profile edit page, reached through the captvpooq://member/profile_edit deep link, and for the profile switch page, reached through the change arrow on My. Users should see each page's name, 프로필 편집 or 프로필 전환, in the header, the same as other titled web pages in the app. The tests should cover both.

Today moveToProfileList and moveToProfileEdit in MoveActivityUtils both call openWeb with an empty string as the title. That is why WebActivity shows a blank header for these two pages. The fix belongs where the title is chosen. I'll pass context?.getString(R.string.my_menu_profile_change) for the profile list and context?.getString(R.string.user_edit_profile) for the edit page. These are string resources, so the header follows the app's localization and isn't hardcoded. The context may be null, so the title can be null. openWeb probably already takes a nullable title, but I should check that. I'll leave the URLs from urls() untouched.

Every caller that reaches these functions gets the title too. That includes DeepLinkHandler for member/profile_edit and the My page's change arrow. In MyMenuDetailActivityTest I'll extend the deep-link test. It calls DeepLinkHandler.handleCaptvpooqUrl with captvpooq://member/profile_edit?profileid=1, then builds WebActivity from the next started intent and asserts that its texts contain 프로필 편집. This needs the WebActivity import. The matching check belongs in HomeMultiSectionFragmentTest. It taps the view whose contentDescription is my_menu_profile_change and expects 프로필 전환 on the WebActivity that opens. Together, the two tests pin down that the title actually reaches the rendered header, not just the intent.